The quick-chat popup no longer builds against the reworked core engine. Messaging, signalling, file transfer, the contact repository, playback and the screen base class have all been renamed or regrouped, and the old session-level chat-open flag and suicide timer manager are gone. The popup needs to use the current services and keep doing what it does today. That covers replying to the last message, marking it seen (respecting the SHOW_SEEN setting), showing download progress for file messages, cancelling a transfer, playing voice and audio from a chosen position, and closing on a missing or deleted message.

QuickChatFragment still talks to the old engine surface. It identifies itself with setScreenId and ScreenType. Before sending, it checks getMessaging().isConnected() and calls connect(), then sends through sendChatMessage. It reads messages and conversations with getMessage, getConversation(Long) and getChatById. It stops a suicide timer through a manager and toggles a chat-open flag on the session manager, cleared in markMessageSeen and set back in onDetach while seenUpdatePending is true. File downloads use the nested FileTransferManager.DownloadProgressListener and startDownload. None of these names match the engine any more, so the fragment has to follow the new ones while keeping the same behaviour.

Most of the work is a one-for-one rename. The repository calls become getMessageById, getConversationById, getConversation (the old getChatById) and getBoolean. The receipt call becomes sendSeen. The playback calls become play and getPlaybackPosition, the profile lookup becomes getProfile, and voice sending goes through sendFile. The screen registration moves to setScreenTag and setCurrentScreen with ScreenName.ZNAGI_MESSAGE_DIALOG. For the reconnect before sending I use the signalling service's isConnected and handleNetworkChange. That is the closest the current engine offers to "reconnect first", so the ordering the comment promises still holds, and the outgoing message goes through createOutgoingMessage with the same arguments.

The chat-open flag needs more thought than a rename. The session manager no longer holds it, and nothing in this screen reads it. I drop both the clear in markMessageSeen and the restore in onDetach together, so no half-toggled state is left behind. seenUpdatePending is still set, because other code may depend on it. The suicide timer stop becomes cancelAutoCloseTimer(). That helper probably lives on the base screen class, which I still need to check, and it should stop the popup's own timer rather than a per-chat one.

For downloads I switch to the standalone DownloadProgressListener. Its callbacks are onProgress, onComplete and onFailed, plus an onStart slot in place of the old onPaused, which is left empty. The navigator no longer posts work, so callbacks go to MainApplication.Companion.getMainHandler(). I keep the getNavigator() != null guard, so a detached fragment still ignores late transfer events. Starting a download is now two steps on the messaging service: register the listener with addFileTransferListener, then call sendMessage(message). The listener must be registered before sendMessage, or an early progress event could be lost. The trigger condition stays the same: transfer id above zero and status -3, otherwise the stale listener is removed. The cancel button now asks getMessagingService().resetFileTransferId(currentMessage). Only when that returns true is the message marked -5, saved and reset to the reload view.

Other files move the same way. The typing watcher also needs getBoolean for SHOW_TYPING, and the contact store lookup becomes getContactService().getContactByNumber.

A test should pin down several things. Send triggers handleNetworkChange only when the signalling service is disconnected, and then creates the outgoing message. markMessageSeen sends a seen receipt only when SHOW_SEEN is true and the message was not already seen-delivered. A file message with id above zero and status -3 registers its listener before sendMessage, and its callbacks arrive on the main handler. Cancel changes status only when resetFileTransferId returns true. A null or DELETED_MSG message still finishes the activity without scheduling anything.